In the find-instrument list, the crossed-out market price is set up in a way that wipes out the text view's other paint flags, such as anti-aliasing, so that price can look different from the other text. The strike-through should be added while the existing flags are kept.

In FindInstrumentAdapter2's convert path, when the market price is shown, tv_market_price gets its text as "¥" plus getMarketPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment itself admits, setFlags replaces the whole flag set. So any flags the TextView's paint already had are cleared, and only strike-through is left. Anti-aliasing is probably among them, which is why this price can render jagged.

The fix is to OR the strike-through bit into the paint's current getFlags() value, so the old flags survive, and to reword the comment to match. Keeping setFlags with a combined mask rather than using setStrikeThruText is a small, direct change that fits the existing pattern. Because views are recycled, this path may run more than once on the same paint. ORing the same bit again is harmless, and the result stays stable.

The adapter probably also has a branch where this view goes without strike-through or is hidden, and that still needs a look, because the added bit is never cleared on a reused holder. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, as well as STRIKE_THRU_TEXT_FLAG.